While a player has the swapper GUI open, the logic that should keep running every tick for as long as that screen is open never runs. Nothing drives it. The wanted behaviour is that this "while open" behaviour runs exactly once per game tick for each player whose open container is the swapper menu, and stops once the menu is closed.

SwapperGUIMenu today is a plain container menu with no item slots. Its static customSlots map is handed out by get(). Nothing in the class reacts to ticks, so SwapperGUIWhileThisGUIIsOpenTickProcedure is never called while the screen is open. The fix I want is to register the menu class on the Forge event bus with @Mod.EventBusSubscriber and add a static handler for TickEvent.PlayerTickEvent. That handler checks whether the player's open container (the field f_36096_, whose name is unclear but which holds the currently open menu) is a SwapperGUIMenu. If it is, it calls the procedure's execute with the player.

I'd rather use one static player-tick subscriber than have each menu instance tick itself. Menus have no per-tick hook of their own, and a static handler fires for every player, calling the procedure only for players who actually have this menu open. PlayerTickEvent fires in both a START and an END phase, so I filter on END to avoid a double call each tick. I don't filter on side, so the procedure probably runs on both client and server. I should check whether the procedure expects that. A test should confirm exactly one execute call per tick while the menu is open and none after it closes.